The exception handlers in RegisterActivity's background registration thread call the caught exception "e1", which is an unclear leftover name. They should use the plain "e" convention used elsewhere in the app. This is part of a broader naming cleanup across activities, and behaviour must not change.

Inside the thread that RegisterActivity starts, the catch blocks for NetConnectionException and JSONException each post a Runnable to the UI thread via runOnUiThread and then call printStackTrace on the exception. The variable is named e1, which suggests some other "e" existed nearby. That is unclear to a reader. Other activities, such as the LaunchPager handler, use "e". I am renaming e1 to e in both catches and in the two printStackTrace calls. I am not restructuring the handlers.

Each catch parameter is scoped to its own block, so reusing "e" in both is legal. It might clash with an enclosing variable of the same name, though. Java forbids a catch parameter that shadows a local in an enclosing method or lambda scope. I need to check that no outer "e" (for example, an enclosing catch) is in scope at this point, and compile to confirm. Nothing else references these names. Behaviour is identical, so a build plus a quick registration attempt with the network off is enough to confirm the error path still works.